The monthly parking subscription details screen mislabels dates when the month difference crosses a year boundary. For example, a January date viewed in December is not shown as "Next Month". Separately, the single-month parking message ends in a stray period before the "!". Both should display correctly.

Right now the relative-month label comes from subtracting Calendar.MONTH (0-based) from the date's "MM" value (1-based). So 1 means the current month and 2 means next month. That only holds when both are in the same year. A January date seen in December gives 1 - 11 = -10 instead of 2, so the "Next Month" label breaks across New Year. I keep the existing offset convention and the comments and add a year term: the year difference from "yyyy" against Calendar.YEAR, times 12. Then 1 still means this month and 2 next month. I'm not rewriting everything to Calendar arithmetic, which would shift the convention the branches depend on.

A test should pin down the December-to-January and January-to-December cases, plus same-year months. The same fix also drops the period in the " month." fallback. That branch covers any duration of 1 or less, and the period produced "1 month.!" inside the "You’ve been parking here for %1$s!" string.